The settings lookup helper only finds a row by id when the row is a SettingItem or a LabelWithSwitch. Network info rows (NetworkInfoBean) cannot be looked up by id, which the common settings view model needs to refresh them. The new device settings page needs this lookup too.

Right now SettingListUtil has one findDataWithIndexById overload for SettingItem and a second one that is hard-wired to LabelWithSwitch. Both forward to a private inline reified find. refreshNetworkInfo needs to locate the NetworkInfoBean row with id 2, and probably passes null as the item. For that it needs the result typed as NetworkInfoBean, and no existing overload gives that. I could add a third fixed overload for NetworkInfoBean. Instead I make the LabelWithSwitch overload generic: an inline reified T : DiscernItem, with a nullable item. Any row type then works, either inferred from the item or given explicitly, as in findDataWithIndexById<NetworkInfoBean>(…, null).

Because the public overload is now inline, find has to become @PublishedApi internal. A public inline function cannot call a private one.

There are two edge cases. First, with a null item and no type argument, the call should still resolve to the SettingItem overload. Second, callers of the old LabelWithSwitch overload still need to infer T. The extension wrappers need matching generic variants.

A test should pin down two things. A lookup by id with T = NetworkInfoBean returns the index and the row. A row of a different type with the same id yields null.